The doc comments on the Robolectric screen tests begin with bare tags such as "F7", "F8" and "S4". A reader of the test code has no way to look these up or tell what they mean. The comments should just say what each test checks, without those tags.

In CompassScreensTest, the comments on twoDimensionalPageShowsFixWeatherAndTurnsDial and threeDimensionalPageBuildsWithItsToggles both begin with "F7,". After that prefix comes a plain description of the behaviour: the location permission, the address, coordinates and weather, and the turning dial on the 2-D page, and the overlay, toggles and field-of-view bar on the 3-D page. Similar tags appear in SpeedometerTest, LocationTest, OxygenAltitudeTest and OlderWeatherScreenTest. Nothing in the code says what they refer to, so they are noise.

I could rewrite the comments or expand the tags into something meaningful, but I can't resolve them, and the sentences already stand alone. So I drop the tag and keep the text, starting with "2-D page" and "3-D page" as before. The other test files get the same treatment, with the first letter capitalised where the tag sat in front of it. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite still passing is enough.